The currentDate accessors in Vkrhys18Activity and several sibling classes each put a new Date in a local variable and then return that local. The local adds nothing and makes a trivial method read as if it does more than it does. Each method should simply hand back a fresh Date, with the same behaviour as now.

In this class, currentDate1 through currentDate4 each do the same thing. They construct a Date, store it in a local named currentDate, and return that local. The variable is never read again or changed, so it is only an extra step before the return. The doc comment on currentDate1 already states the contract: each call builds its own Date, so callers may change it without affecting others. Returning the newly constructed instance directly keeps that contract exactly, because a new object is still created on every call.

I am not reaching for a shared or cached Date, even though the methods are identical. Caching would break the per-call ownership the comment promises, and merging the four methods would change what callers can see. The same cleanup applies to matching methods in other activities and helpers, including now, currentDate and today in TimeHelper. A test only needs to check that two calls return distinct instances and that mutating one leaves the other unchanged.